A post whose link is a video does not actually play in its list row today. The Kotlin VideoPlayer composable only records a "video" node holding the url, and nothing is loaded into a player. Users see no playable video and no controls for it. The row's video should instead load the url into the device's real media player, shown on its view. It should sit under the usual player controls (play, seek, speed, quality, mute, resize, lock), and those controls should act on the player's state, so video posts behave like video everywhere else in the app.

Right now VideoPlayer builds a standin Node named "video", sets its value to the url and its modifier, and emits it through currentComposer. That is a placeholder. Nothing holds a player, nothing loads the url, and there are no controls. The Java BodyText.show row had its own copy of the same stub, with a play/open button. I'm moving it to hand off to ImageWithUrl, so the actual playing has to live here in the Kotlin composable.

The project already has a full player: PlayerUiKt.videoPlayer, which loads a url into the device player and attaches it to a view. It also has PlayerUiUtils.PlayerLayout, the controls bar, plus a MediaPlayerState that carries mute, volume, speed, seek position and resize mode. I'll reuse those rather than write a new player surface. I remember a MediaPlayerState keyed on url, starting unmuted with ResizeMode.FIT, so that a new url gets a fresh player state. The selected track option (starting at TrackType.NONE) and the lock flag are remembered as mutable state. Both functions take the composer directly, so I cast currentComposer to S.p_2 and the modifier to e0.q_2. That cast is probably fine because the Java callers pass that type through, but it deserves a look. videoPlayer has many callback slots that don't matter here, and a shared no-op ka.d_2 and a no-op ka.a_2 fill them. It reads isMuted, seekPosition, getQuality, getTrack and getVolume from the player state, so changes from the controls flow back into the player.

For the controls, the option and lock callbacks write into the remembered states. Seek-to sets the seek position from the number it receives. Back and forward are seek(-10) and seek(10), built from the current position plus the offset, clamped at zero so rewinding near the start doesn't go negative. There is no upper clamp. Overshooting the end is left to the player. PlayerUiState gets 0.5f as its value.

Other pieces change alongside: BodyText.show now just delegates to ComposeUtilsKt.ImageWithUrl, defaulting a null url to "" and a null onOpen to a no-op. The standin Node import goes away. A test should launch the app with a post whose url is a video. It should find the row's player view, check that the player's media item uri equals the post url, then press the "Mute" control and check that the player state follows.